The included toolbar on the email registration screen is bound through its own register-specific toolbar binding. Other screens bind the same include through separate toolbar bindings of their own, such as the exercise and exam-ready ones. That means several near-identical toolbar types to keep in sync. The email registration screen should expose its toolbar through the one toolbar binding the other screens are moving to, so every screen can be handled the same way.

Right now RegisterEmailBinding keeps tooBarLayout as a TooBarRegisterBinding. In bind it looks up R.id.tooBarLayout as a plain View, jumps to missingId if the view is absent, and wraps it with TooBarRegisterBinding.bind. The same work is going on across the other screen bindings. QrCodeResult, CreateAccount, WriteCollectSearch, ExamResult and NotifyList are switching from ExerciseToolBarBinding, and MedalDetail is switching from ExamReadyToolBarBinding, all to ToolbarBinding. So this file needs the field type, the constructor parameter, the bind call and the comment that names the binding all changed to ToolbarBinding. The view lookup, the null check and the RelativeLayout cast stay as they are.

This only works if the layout that tooBarLayout includes is the shared toolbar layout that ToolbarBinding is generated from. If the register screen still includes its own toolbar layout, its inner view ids may not match, and ToolbarBinding.bind could fail. That still needs a look. Callers that reach into tooBarLayout's children probably need a check too, since the old binding may have had fields the shared one lacks. A test should inflate the email registration layout and confirm that bind succeeds and that tooBarLayout's children resolve.